The room listeners call the event subject and the logger through opaque names like `d(...)` and `p0.a.a.b(...)`. That makes the sound-level path hard to read and review. They should use the standard RxJava subject and Timber logging calls, and keep the same behaviour.

In `MediaSideListener`, each piece of side info builds a `ZegoSoundLevelInfo` from `seiData`'s sound level and stream id. It pushes a `SoundLevelEvent` with `false` to `LiveRoomManager.getEventSubject`, and an exception is caught and logged. The subject is reached through an unclear method `d`, and the log goes through `p0.a.a.b`. `getEventSubject` is being retyped to return `io.reactivex.subjects.PublishSubject`, so every caller has to switch to `onNext` at the same time or it won't compile. That includes this listener, `SoundLevelListener`, `AudioRoomListener`, `PublisherListener` and `PlayerListener`.

For logging, I'm mapping `p0.a.a.b` to `Timber.w` and `p0.a.a.a` to `Timber.d`. This matches the other listeners and `LiveRoomManager`, so the severities stay consistent across files. The `false` flag stays as it is, unlike the `true` that the local `SoundLevelListener` sends. A test should check that incoming side info emits one `SoundLevelEvent` carrying that stream id, level and `false`. It should also check that an exception while handling it is logged and not thrown.